The host code closes its zip entry streams and zip files through a host-specific close helper, `CocosPlayHostTryCloseUtils`. It duplicates the quiet-close behaviour the rest of the project wants to share, so fixes and behaviour can drift apart. The host utilities should close resources through the project's common close helper, with extraction still closing every stream on success and on failure.

Today the two zip-extraction routines in `CocosPlayHostUtils` call `CocosPlayHostTryCloseUtils.tryClose` on the input stream, the output stream and the `ZipFile`. In the first routine the two streams are closed this way per entry right after `out.flush()`, so only one output stream is open at a time, and all three again in the `finally` block. The second routine closes all three only in its `finally`. The goal is a single close helper, so I point these calls at `com.cyledor.cocosplay.utils.TryCloseUtils` and import it. I keep the call sites rather than switching to try-with-resources. The per-entry early close plus the `finally` safety net is deliberate, as the comment says, and rewriting the loops would widen the change for no gain.

The main thing to confirm is that `TryCloseUtils.tryClose` accepts the same argument types: a `ZipFile` as well as the streams, probably through `Closeable`. It must also tolerate null and an already-closed stream. The `finally` block closes `in` and `out` again after the loop has closed them, and they may still be null if extraction fails early. Other callers of `CocosPlayHostTryCloseUtils` elsewhere in the project need the same switch before the old class can go. A test should extract a multi-entry zip and check every file is written. It should also force a failure partway through and check that no exception escapes the helper and the zip file gets closed.